When the connection changes, the network monitor only tells the video proxy cache the new network type. The rest of the app, including its shared screen state, never learns that Wi-Fi came or went, so screens cannot react to it. Every connectivity change should reach that shared state.

Right now the monitor's `networkCallback` has three overrides: `onAvailable`, `onUnavailable` and `onLost`. The receiver's `updateResources` makes a fourth path. Each one computes `NetworkUtils.getNetworkType(context)` and passes it to `HttpProxyCacheServerClients.updateNetworkType`. That keeps the cache informed, but nothing observable by the UI changes. I will route all four paths through one call, `viewModel.wifiChange(context)`. That gives the app a single place that decides what the new network state means, instead of four copies of the same lookup.

Because the direct cache update goes away, I still need to check that `wifiChange` updates the proxy cache's network type, or that some other path does. Otherwise cache behaviour would quietly stop tracking the network.

ConnectivityManager callbacks probably arrive off the main thread. So `wifiChange` should post its state rather than set it synchronously. The receiver path must keep using the monitor's own context, as its comment says.

A test should check that available, unavailable and lost each trigger `wifiChange`. It should also check that a lost network leaves the state reading as disconnected, and that repeated events do not cause duplicate reactions.